Rows in the native event list carry only an inline onclick and no event identifier attribute. Page scripts that look for the event id on a list item find nothing. Each row should expose its event instance id so that script-driven handlers can tell which event was tapped.

Today CPNativeEventList builds each row from the content_start of the list-item template page. It swaps the bare "<li>" for an li that has an inline onclick calling navigateEventContent with the event instance id and the content page id. No attribute on the element holds the id. The sibling CPEventList wires clicks in its device-ready script by reading the event_id attribute, and with this change it also reads content_id, from the closest li. Markup from the native list gives those selectors nothing to find.

I'll add event_id='%d' to the same replacement, filled with getEventInstanceId(). The inline onclick stays, so existing behaviour holds. I'd rather not drop the onclick and depend only on the script. Whether a content_id attribute is also needed here needs a look. With no valid template page the base string is empty, so nothing changes in that case. A test should check that the rendered li carries the instance id in event_id and still has the onclick.